On the My Growth screen, the topic rows listed below the results need test coverage. Tapping a topic row, here the organisation of a completed Weekly plan, should open a library view of that topic's completed programs. A regression test should guard this flow so it keeps working as the screen changes.

The growth tests already sign a user in through Host, move between activities, and look at what is on screen or what the mock server received. None of them touches the My Growth screen's topic rows. I plan to sign in as kim, who probably has a completed Weekly plan tied to the "Riverside Learning" organisation. Then I open My Growth from the options menu with Robolectric's shadowOf(main).clickMenuItem(R.id.action_my_growth) and pick up the next activity. That needs a static import of Shadows.shadowOf.

The topic row sits below the results, so it may not be laid out yet inside my_growth_recycler_view. Inside Host.waitFor I scroll the list by 200 each time and retry Host.clickText until the row shows and gets clicked. After the tap I wait for my_growth_library_grid_view to appear. Both assertions print Host.visibleTexts so a failure shows what was on screen. The test pins down that tapping the topic row opens the library grid. It does not check the grid's contents.